The network-availability helper is still called by a "2"-suffixed name, NetworkUtils2, both in the shared library and in the voicelive utils. The name is confusing and out of line with the rest of the utils. Callers should use the plain name everywhere, with no change in behaviour.

VoiceLiveFeedPresenter imports com.renvozo.voicelive.common.utils.NetworkUtils2. In setRefreshing it calls isNetworkAvailable() with no arguments, and when refreshing with no connection it only shows voice_net_connect_error. The class is being renamed to NetworkUtils, so this import and this call must follow, or the file stops compiling. The logic stays the same: the refreshing branch, the toast and the else path are not touched. A deprecated forwarding class named NetworkUtils2 would save editing every caller. Still, a clean rename across all callers keeps only one name alive, so I'll edit each call site.

Many other files reference the old name. Some use the voicelive utils version with no arguments: LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter and OnlineListFragment. Others use the library.util.net version with an argument: NetworkChecker, QuickLoginUtil, SearchFragment and WebLauncher. Each needs the matching import. I still need to search for leftover references. No new test is needed beyond a clean build. The existing no-network toast paths should behave exactly as before.